Across the dialog package, GameScreen's score fields are being renamed to gameScore and coinScore, and the panels are becoming public and moving to the AppContext and ResourceManager instances. SendEmailListener still reads gameScreen.gameScoreLabel for the email body, so it has to follow the rename to keep compiling.

SendEmailListener builds the email body at release time from sharePanel.gameScreen.gameScoreLabel.getValue(). The subject is the shareText fixed when SharePanel was built. The rest of the dialog package already uses the renamed fields: OkButtonListener reads gameScore and coinScore, and the panels now import GameScreen explicitly. Once the old field name is gone, this listener is the one that still refers to it, so it would stop compiling. The smallest fix is to point it at gameScreen.gameScore.getValue(). I'd rather not cache the value in SharePanel, because the body is meant to read the score again at release.

The class doc comment names gameScoreLabel too, so I'll update it. What it says about behavior stays true: subject and body can differ, and the subject is null outside modes 1 and 2. Since the value is read the same way, the body text should stay the same. This listener also uses GameSettings, and whether that still resolves after the AppContext changes needs a look. A test should check that the body contains gameScore's current value at release, not the value when the panel was built.